The code that builds the dynamic device stream no longer compiles. It names the protobuf message, builder and enum types as nested members of their outer holder classes, as in DIRTYPES.DatabaseSequenceNumber or Metrics.MetricDescription.Unit. The types it depends on are now reachable only under flat names that join the outer and inner parts with '$', as in DIRTYPES$DatabaseSequenceNumber.

Every reference in this class needs to use those names so the publisher builds again. Sequence tracking, placement responses and metrics must behave exactly as they do now.

Right now this class reaches every protobuf type through its outer holder. The latestSequence field, getLatestSequence, recordSequence and both listener overrides use DIRTYPES.DatabaseSequenceNumber. onDeviceUpdated takes a DIRDATAMODEL.StorageDevice. The handler is built with DIRREGISTRY.StreamDevicesForPlacementResponse.getDefaultInstance(). buildPlacementResponse uses the response's nested Builder and the DIRDATAMODEL.DeviceContent.ContentType.DATA_DEVICE constant. The skipped-updates counter uses Metrics.MetricDescription.Unit.NO_UNIT. None of those dotted paths resolve any more. The types are now exposed as top-level classes with '$' in their names. Why they take that form is unclear to me, but it is the name the compiler accepts.

The fix is a pure rename. Each dotted nested reference becomes the matching '$'-joined name: DIRTYPES$DatabaseSequenceNumber, DIRDATAMODEL$StorageDevice, DIRREGISTRY$StreamDevicesForPlacementResponse, DIRDATAMODEL$DeviceContent$ContentType and Metrics$MetricDescription$Unit. The builder needs the most care, because it is nested one level deeper. Its type becomes DIRREGISTRY$StreamDevicesForPlacementResponse$Builder. The newBuilder() call still goes through DIRREGISTRY$StreamDevicesForPlacementResponse.

One alternative would be to import the types and use their short names. Another file in this set does switch its imports to the flat form. In this class, though, I keep the outer-prefixed style it already uses. That keeps each edit mechanical and easy to review, and it avoids short names that might clash with something else. Short names would also hide which proto file each type comes from. I am not touching any logic.

The overrides need attention. onDeviceUpdated and onReplicaStateChanged carry @Override, so their parameter types must match the listener interface exactly. That interface has to be updated the same way. Otherwise these methods stop overriding and the build breaks at a different place. DeviceStateStream implements the same onDeviceUpdated and gets the identical rename.

DynamicDeviceStreamHandler needs the same treatment. Its constructor parameter and its buildTemplateResponse and buildUpdateResponse return types must line up with what buildPlacementResponse returns and what the constructor here passes in. Beyond those, any other caller of getLatestSequence, buildPlacementResponse or the placementDevices.addDevices builder argument probably needs the same change. I will let the compiler find them.

Behaviour should not move at all. getLatestSequence still returns the default instance when nothing has been recorded. buildPlacementResponse still reads the volatile field once into a local and leaves the version sequence unset when it is null. recordSequence still orders by epoch and then sequence, and it does not rewrite an equal value. A null sequence number in onReplicaStateChanged, or disabling placement, still leaves the recorded value alone.

Most of the verification is that the project compiles. Beyond that, a test should pin down a few things:
- a fresh stream returns the default sequence instance;
- a placement response built before any sequence arrives has no version sequence set;
- after (1, 900) and then (2, 5), the latest sequence is (2, 5), and a later (2, 3) leaves it unchanged;
- the placement response carries data devices.

Those cover the paths whose types were renamed.